The login account focus listener still reaches into Kotlin's internal runtime class for its null and late-init checks, and into the androidx core compat helper to look up colors. The rest of the app is moving those calls onto our own project-level helpers, and the sibling login click listener has already moved its checks. This listener should do the same, so the login screen no longer depends directly on those libraries for these calls. Focus behaviour must not change: text colors, focused-field tracking, keyboard updates and error messages must all stay as they are.

Today LoginAccountFocusListener switches on a type value and handles five cases. Every branch first calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0". Case 0 reads forgotPasswordButton, sets its text color through ContextCompat.getColor, using R.color.white while it has focus and R.color.text_inactive otherwise, and calls updateFocusedField("none") only when focus is gained. Cases 1 and 2 only reset the tracked field on gain. Case 3 and the default case read keyboardView and update the keyboard and tracker on every focus change. When forgotPasswordButton or keyboardView is null, the listener calls Intrinsics.throwUninitializedPropertyAccessException with "buttonForgotPassword" or "miniKeyboard", and then throw null.

The trouble is only where these helpers come from. kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat are imported straight into this class. The nearby login code already uses a runtime.Checks class in place of Intrinsics, and the movie detail binder uses compat.ColorTheme for colors. This listener is one of the stragglers, so I am bringing it in line.

My plan is to swap each Intrinsics call for the Checks method with the same name: checkNotNullParameter and throwUninitializedPropertyAccessException. I will keep the same argument strings, and I will keep the throw null after each call so the compiler still treats those branches as ending there. For the color I will call ColorTheme.ColorResolver.resolve with the fragment's requireContext() and the same white/text_inactive choice. I could keep ContextCompat only for color and move just the checks, as the click listener did, but that click listener has no color lookup. Since the color call is also being routed through a project helper elsewhere, I will move both here. One thing to watch: other files don't agree on naming. The profile focus handler imports app.ColorTheme and util.Checks and calls ColorResolver.getColor, while this package uses compat and runtime. I need to confirm that compat.ColorTheme.ColorResolver really exposes resolve with a (Context, int) signature that returns a color int, and that runtime.Checks has both methods. If it doesn't, this won't compile, or it might pick up the wrong overload.

Edge cases are about behaviour matching the old calls exactly. Checks.throwUninitializedPropertyAccessException should throw, so the throw null after it is never reached. If the helper returned normally, the throw null would turn into a NullPointerException with no message. Checks.checkNotNullParameter should reject a null fragment the way the old check did. resolve should resolve the color against the context's theme the same way ContextCompat did, or else the forgot-password text could render a different shade on some API levels. That part needs a look at the helper's implementation.

Nothing else in this class has to change. The switch structure, the focus-gain-only reset in cases 0 through 2, and the keyboard updates on every change in the last two branches all stay. The two old imports go away and the two new ones come in. I will leave the stray blank line where the imports were, or tidy it up; either is harmless. Other listeners that still import Intrinsics or ContextCompat will probably need the same treatment, but that is separate work.

A test should pin down that focus gain in case 0 sets the forgot-password text to the white color and resets the field to "none", and that focus loss sets text_inactive and leaves the field alone. Cases 1 and 2 should reset only on gain. A null forgotPasswordButton should fail with a message naming "buttonForgotPassword", and a null keyboardView should fail with one naming "miniKeyboard", in both case 3 and the default case.